The Mifare methods on CardReaderHelper (readBlock, writeBlock, readValue, writeValue, increaseValue, decreaseValue, verifyKey) have parameter names that misdescribe their arguments. The first argument is called loadKeyType when the reader treats it as a sector index. verifyKey calls its third argument blockNo when it is the key type. writeValue calls its value bytes hashKey. Callers reading the signatures pass the wrong things, and the bytes reach the reader in the wrong roles. The signatures should name what each position means, with no change to what goes to the device.

Each Mifare wrapper in CardReaderHelper returns null when mDeviceApi is missing. Otherwise it casts its int arguments to bytes and forwards them to the matching DeviceApi method. DeviceApi puts the first two bytes straight after the class and instruction bytes of a CommandApdu, with any data after them. Those two bytes are probably P1 and P2. The names on both layers are vague or wrong. The helper calls the first byte loadKeyType and the second addr or blockNo. DeviceApi calls them type, value, keys and valuBlock. None of these says what the reader expects, which is the sector in the first position and the block within that sector in the second.

verifyKey is the worst case. The helper takes (loadKeyType, hashKey, blockNo) and forwards (loadKeyType, blockNo, hashKey). The wire order is therefore sector, then the value named blockNo, then the key bytes. The second byte of the authentication command is the key type (A or B), not a block number. A caller who trusts the name and passes a block address there authenticates with the wrong key type. The word hashKey is also misleading, because these are the raw key bytes. writeValue has the same fault: its data argument is named hashKey but holds the value block contents.

I am renaming the parameters, not reordering them. The argument order on the wire is already correct, and every existing caller already passes values by position. If I reorder verifyKey's parameters, for example to (sectorIndex, keyType, key), every call site stops compiling, because Java will not accept a byte[] where an int is expected. Keeping the positions and fixing the names leaves the bytes sent the same for any caller that was already right. The sector and key-type values keep their positions and the key byte array stays where it was, so no caller's compile is affected. Only the documentation value of the signature changes.

On the helper side the new names are sectorIndex, blockOfSector, keyType, key and value. The name blockOfSector says this is a block index inside a sector and not an absolute card address. That is probably what the firmware wants, given that the sector goes alongside it. The casts still truncate to a byte, which I am not changing. I am keeping the comment on decreaseValue about packing the amount least significant byte first, since the four-byte packing in both increaseValue and decreaseValue stays as it is.

DeviceApi needs the same treatment so the two layers agree: sectorIndex, blockOfSector, keyType, key and amount. The verifyKey javadoc @param should now name key. The writeBlock javadoc still describes datas, which stays the name of that parameter. I still need to check readValue and writeValue in DeviceApi and bring their names into line as well. Callers in the demo or app code need a look too, to confirm that none of them was passing a block address into verifyKey's last int on the strength of the old name.

A test should pin the APDU layout for each helper method. It should confirm that sectorIndex lands in the first parameter byte and blockOfSector or keyType in the second, and that the data bytes follow unchanged. For increaseValue and decreaseValue, it should check that an amount such as 0x01020304 is encoded as 04 03 02 01. For verifyKey, the key array must be sent as the data and the key type as the second byte. This guards the unchanged behaviour under the new names.